Rendering table cells breaks for ordinary values. Plain text or numbers get treated as dates and can throw a ClassCastException as if they were durations, so the table fails to draw. Dates should use the configured date pattern, durations their display text, and everything else should render normally.

Right now the renderer takes the value's class name and checks it with `endsWith` against entries of a hidden `strings` table: `strings[1]` picks the date path and `strings[0]` the `Duration` path. Those entries decode to blank strings, and `endsWith("")` is true for any class name. So every non-null value goes into the date branch, and then gets cast with `(Duration) value`, which throws for anything that is not a `Duration`. `decode` has its own problem. It runs a do-while over `s.toCharArray()`, so an empty input probably indexes past the end before any check happens.

I keep the suffix test so the current structure stays, and put an `instanceof` check in front of it: `java.util.Date` for the date branch and `Duration` for the cast. With blank suffixes, the type check alone decides. Subclasses of Date also match now, which seems right. Null values still skip both branches because `className` stays null. In `decode` I return "" as soon as the char array is empty. Tests should render a String, a Date and a Duration cell and check that there is no exception, that dates follow `getDatePattern`, and that durations show `getDisplayText`. They should also check that `decode("")` returns "".